The sign-in screen's fragment still leans on oddly named types and calls: the progress dialog field, the error-dialog callback and the back button all use names whose meaning is unclear. Its observers are also written inline, while the WorkInfoObserver in app.auth.signin refers to fragment members that do not exist. The result is two competing versions of the same logic that do not fit together. I want the fragment to use the material-dialogs type and the standard navigation controller. The shared sign-in observers should drive the code submission and the consumer-sync flow, so there is one readable copy of that behaviour.

Right now SignInFragment keeps its dialog in a field typed with an unclear name, d.a.a.c. The listener parameter of showErrorDialog uses the same type. The toolbar back button calls k.n.a.e(this).k(), which I read as navigating up, but the name says nothing. Two observers are lambdas in the fragment. The navigationEvent one checks the network and either launches viewModel.submitCode (re-enabling the submit button when that finishes) or shows the network toast. The one inside enqueueSyncWorker handles SUCCEEDED by loading the consumer and opening MainActivity. It handles FAILED by always showing the network error with a retry that enqueues again.

Meanwhile the Java WorkInfoObserver in app.auth.signin is meant to be that sync observer. It calls hideProgress, showProgress, showAlert and J on the fragment, plus helpers with unclear names. None of these line up with the fragment, so the class cannot serve the screen as it stands. The root problem is duplication with one side broken. I would rather make the shared observer the real one than keep the inline lambdas and delete it. That observer also owns behaviour the lambda never had. It dismisses the wait dialog once the state is finished, shows it while RUNNING, and on FAILED shows an alert only when the worker's "error_msg" output is present.

So the fragment has to offer the observer a small, callable surface. The Java class reaches enqueueSyncWorker and showWaitDialog statically, so both get @JvmStatic. The SUCCEEDED body moves out of the lambda into its own static companion function that launches in lifecycleScope, loads the consumer, and only if the token is non-empty calls finishAffinity and starts MainActivity. The extras carry the launching intent's extras plus "data_string", so a deep link still survives. Code submission becomes a public fragment method, so an AutoSubmitObserver can trigger it. I pass the toast helper in as a function reference rather than duplicating the network check's error path. The toast field becomes a @JvmField public var, probably because a Java-side observer touches it; I still need to check which one.

For the odd types, the dialog field and the showErrorDialog listener become MaterialDialog. I switch to the requireContext().showAlertDialog extension form, and back navigation becomes findNavController().navigateUp(). In showErrorDialog I must keep the dismissWaitDialog call before reassigning progressDialog, so that only one dialog is ever open.

Edge cases to keep. A null viewModel means the submission does nothing, but the button still gets re-enabled on completion. An empty or missing token leaves the user on the screen even after a successful sync. Retry builds a new request with a new id, which gets its own observer, so old runs do not retrigger. Null WorkInfo values are ignored. The observer calls showErrorDialog with the close and retry labels in its own argument order, and that order needs a check against the fragment's title, message and button parameters. Other callers of the old dialog type or the inline flow probably need a look too.

A test should pin down the following. RUNNING shows the wait dialog and any finished state dismisses it. SUCCEEDED with a non-empty token finishes the task and starts MainActivity with the original extras and "data_string", while an empty token does nothing. FAILED uses "error_msg" when present and the network-error string otherwise, and its retry enqueues a fresh sync. A navigation event submits only when the network is available, shows the toast otherwise, and always re-enables the submit button afterwards. The back button navigates up.